The device-unbind view model no longer compiles. Its call to the shared request helper still uses the old argument names for the request flows and the success callback. Call sites across the app have to agree with the helper's current parameter names so the build succeeds.

In DeviceUnbindVM, onUnbind calls reqTask with a spread array of one toFlow that runs repoImpl.unbind with currentCodeState.verifyCode. It passes that array as `request` and the success handler as `onSuccess`. The other view models I'm updating each use their own old name: `request`, `flows`, `reqFlow`, `launchFlow` and `onSuccess`, `onLoading`, `onFinal`. They all move to `taskFlows`, `successBlock`, `showLoading` and `completeBlock`. That tells me the helper's signature is now `taskFlows` with `successBlock`, so this call needs the same rename. I'll only rename the named arguments and keep the spread `*arrayOf(...)`. I don't want to move to positional arguments, because the parameter order may differ.

The body stays the same. It still reads the verify code when the flow runs. On success it resets sharedDeviceVM with an empty DeviceBean, shows the unbind toast, and posts RefreshData("REFRESH_DEVICE_LIST"). The check here is that the project compiles. A behavioural test should confirm that a successful unbind still clears the shared device and fires the refresh event.